In the login bonus result dialog, swiping between reward pages does not work properly. When a bonus has several rewards, a fling that should open the next reward either does nothing or leaves the shown page out of step with the dialog's page state. A fling back can also misbehave. Users should be able to flick forward through every reward and back again. A fling back on the first page should simply leave that page in place. This matters because rewards after the first are hard to see, and the page indicator can disagree with the content shown.

The fling handler in LoginBonusResultDialog only reacts to a mostly horizontal gesture: dx has to exceed both dy and 300. It then branches on direction. When e1's x is less than e2's x, the branch is commented as "next" and calls viewFlipper.showNext(). Otherwise it is "back" and calls showPrevious(). The bug is the boolean each branch passes to setPage. The next branch calls setPage(false) and the back branch calls setPage(true). From how the branches pair up, setPage(true) probably means "advance the page index" and returns false when no page exists in that direction. If so, a forward fling on the first page asks to go back, is refused, and nothing moves. On a middle page the index would step the opposite way from the flipper, and changePage() would then report the wrong page.

The fix is to swap the two arguments so that the index moves with the flipper. I am keeping the direction test, the thresholds and the order of setPage, then flip, then changePage as they are. I do not want to guard the flipper some other way, because setPage's return value is already the bounds check. Once the argument is right, the first and last pages stop the flipper for free. I should confirm setPage's meaning in the dialog before relying on this.

A test should build a bonus of three rewards, each an itemkind "D" with counts 1 to 3, and show it as DID_LOGINBONUS_RESULT. It then sends down, move and up events across the latest dialog, probably reaching the gesture detector through the dialog's touch dispatch; that still needs a look. It should check that a fling from x 100 to 500 shows i_txt_dona_count as "2", and that a fling from 500 to 100 returns to "1". A second backward fling must leave "1" showing, which checks the lower bound.